Saving a sale order fails when its AddTime is not in full "yyyy-MM-dd HH:mm:ss" form. Some orders arrive with a date only, such as "yyyy-MM-dd", and these cannot be stored at all. A date-only AddTime should be accepted and stored like any other, so that lookups by date still find the order. A value that matches neither form should not stop the save either. Separately, when a database operation in this class throws, its result should clearly show failure rather than a misleading value.

Today the values-building code parses AddTime with the full timestamp format. On a ParseException it only prints the stack trace, leaving date null, and then passes that null to calendar.setTime. That probably throws a NullPointerException, so any order whose AddTime lacks the time part never reaches the database. Since only the yyyy-MM-dd part is stored anyway, a date-only input carries everything the column needs.

I keep the full format as the first attempt and add a fallback parse with "yyyy-MM-dd". I prefer this to swapping in a looser parser because the stored value stays normalized through the same formatter. If both parses fail, I guard setTime with a null check and store the raw AddTime string instead of crashing. That string will not match date queries in getSaleOrdersByDate or updateSaleOrderInfos unless it happens to be in the right form, but the row is kept. I print the original exception, not the fallback's, because it describes the expected format. The Javadoc needs to name both accepted forms.

In the method whose catch block sits further down, an exception is printed but ret keeps whatever it held before the failure. I set ret to 0 there so callers see failure. Callers should still be checked for how they read that value. Tests should cover three cases. A full timestamp and a bare date both store the same yyyy-MM-dd string. A garbage AddTime inserts without throwing and keeps the raw text.